The generated factory classes that this component calls are named after things they have nothing to do with. Examples include ProvideSessionFactory for the group API, ProvideCacheFactory for the upload API and ProvideRemoteApiFactory for the file download API. Each one also exposes a generic static provideProxy method. When reading the component, you cannot tell which API a binding or getter produces without opening every factory. Each factory and its static method should be named after the API it supplies, as the version and verification factories already are. Which bindings are cached and which are not must stay exactly as it is.

Right now the component builds its cached bindings by wrapping factory create calls in DoubleCheck. feedDataSourceProvider comes from ProvideRepositoryFactory, and feedCacheProvider comes from ProvideFeatureModelFactory. The comment next to them says that, like the user, version and verification APIs, this one is cached. The uncached getters in the feature implementation call static provideProxy methods directly on uiModule. getGroupApi uses ProvideSessionFactory, getMessageApi uses ProvideDatabaseFactory, getAppraiseApi uses ProvideDataSourceFactory, getUploadApi uses ProvideCacheFactory, getCommendApi uses ProvideLocalStoreFactory and getPushApi uses ProvideSettingsFactory. The download and upload member injectors also go through ProvideRemoteApiFactory and ProvideCacheFactory.

None of these class names hint at the API type they return, and provideProxy says nothing either. Checking that getUploadApi really hands back an UploadApi means opening the factory and finding that it wraps provideUploadApi. The code already has the right pattern in VersionApiFactory and VerificationApiFactory, whose names match their binding. So I am renaming every factory to its API name. I am also renaming each static method to match the module method it wraps, for example provideGroupApi or provideFileDownloadApi, rather than keeping provideProxy. That way, a call site reads the same as the @Provides method behind it.

I could rename only the classes and leave provideProxy alone, which would touch less. But the static name is exactly what shows up at every uncached call site, and leaving it generic keeps half the confusion. I am leaving the field names such as feedDataSourceProvider and feedCacheProvider alone this time and only fixing what they are built from.

The risk is behavioural drift during what should be pure renaming. Every DoubleCheck wrapper has to stay where it is, and every getter that calls the module on each request has to keep doing so. This includes getUploadApi, which stays separate from the upload API that injectFileUploadManager fetches with its own module call. Each factory's Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message stays unchanged. The other component, DaggerCXSAppComponent, uses the same factories on its moduleRef, so its call sites move too. Its class and field comments mention provideProxy and need new wording. The factory javadocs that say a getter "calls provideProxy directly" should name the new method. The message and appraise factories probably need the same treatment, and any other callers of the old names still need a look through the project.

The compiler catches any reference I miss. Beyond a clean build, a test should check that each getter returns the object produced by its matching module method. It should check that the cached bindings (user, version, ask-for-leave and verification) return the same instance across calls, and that the uncached getters invoke the module on every call. A module method returning null should still throw NullPointerException with the unchanged message.